CheckIn exposes isAddOn, isTestTicket and isValidForCheckInAttempt as zero-argument functions, while its other derived values, such as localizedItem, are read-only properties. Callers should be able to read these three the same way, as properties, so the model's API is consistent.

Right now isAddOn(), isTestTicket() and isValidForCheckInAttempt() are plain functions with no arguments and no side effects. Each just computes a Boolean from costItem, token or state. Neighbours like localizedItem are already properties with a custom getter, so the function form is the odd one out. I'll turn all three into vals with get() bodies and keep the logic exactly as it is. isAddOn still falls back to false when costItem is null. isTestTicket still compares token to the three TestTicket values. isValidForCheckInAttempt still requires a non-test ticket whose state is not PREVIOUSLY_CHECKED_IN, using the same !== comparison.

I'm using a computed getter rather than a stored val because token, state and costItem can probably change after construction, and the result has to track them. Internal uses need the parentheses dropped: the check that calls _setTestTicketState, localizedItem, and the isTestTicket call inside isValidForCheckInAttempt. Any callers in other files also have to move to property access, so I'll search the project for them. A test should cover that isTestTicket is true for each TestTicket token, that isAddOn is false with no costItem, and that isValidForCheckInAttempt is false for test tickets and for previously checked-in ones.